Several local names in the KPSMax drawing code say the wrong thing. The Boolean handed to SyncCachedFile is called `bShow`. The rename-dialog callback's flag is `bWasOne`. The copy-stage counter is `eFailedStage`, although it counts stages that succeeded. The file opened from the cache path is `remoteFile`. Anyone reading or maintaining this code is misled about what each value means. The names should match what the values actually are, in line with the related drawing classes. Behaviour must stay exactly as it is today.

This is a naming cleanup. I want no change in behaviour. The background task that syncs a drawing unpacks a Boolean from `objects[1]` and passes it straight through as the fourth argument of `connection.SyncCachedFile`. It is called `bShow`, but nothing here shows anything; it is the flag that decides whether the cached copy is re-downloaded. The Ares Kudo drawing does the same unpacking and is getting `bForceDownload`, so I'm using that name here too. I still need to look at `SyncCachedFile` in the connection class to confirm its fourth parameter really means "force download", so the new name isn't just a different wrong guess.

In the overwrite path there is an anonymous `CFxOnRenameDialogResult` whose `doAction` takes a Boolean named `bWasOne`. That name tells a reader nothing. The comment beside it explains that when the flag is set, the same rename question is asked again, which means the flag is whether to keep asking about overwriting. The Dropbox drawing's implementation of the same callback uses `bAskForOverwrite`, so I'm adopting that name and updating the comment to match. Parameter names in an override don't affect the interface, so callers of `AskForRename` are untouched.

The copy helper is the worst case. `eFailedStage` starts at 0 and becomes 1 once the input stream opens, 2 once the output opens, and 3 after the loop finishes. So it counts stages completed, not the stage that failed. The `e` prefix also hints at an enum, but it is a plain `int`. Renaming it to `nStagesDone` makes every later check read correctly: close `in` if at least 1, close `out` if at least 2, treat the copy as finished at 3, and otherwise delete a half-written `localFile` when at least 2. Likewise, `remoteFile` is built from `cachedFilename`, which is the local cache copy and not anything remote. `cacheFile` says that.

The edge cases all live in that stage logic, and I'm keeping them exactly as they are. If the input can't be opened, the value stays 0, nothing is closed, and nothing is deleted. If the output can't be opened, only the input is closed, and `localFile` is left alone. If the copy loop throws part way through, both streams are closed and the partial output is deleted. Each comparison keeps its `>=` and its threshold, and the branch that handles a non-null `cachedFilename` is untouched. The existing comment already describes the counter as "how far the copy got", which fits the new name better than the old one did.

Nothing outside these local names has to change. The sibling classes are getting matching renames on their own. Because the rewrite is purely mechanical, the tests to lean on are the copy behaviours. A full copy should leave `localFile` in place and go on to the extension handling. A failure after the output is opened should leave no `localFile` behind. A failure opening the input should leave any existing `localFile` untouched. The sync task should still pass its Boolean through to `SyncCachedFile` unchanged. A compile plus those checks should be enough to show nothing shifted.